The composable lambda classes, ComposeLambdaBody among them, implement a project-local four-argument function interface and return a project-local Unit singleton. They should implement Kotlin's standard Function4 and return kotlin.Unit, so they work with the Compose runtime and with Kotlin callers that expect standard function types and Unit. Behaviour should stay the same.

ComposeLambdaBody implements ComposeFunction4 and returns Unit2.INSTANCE from invoke(p1, p2, p3, p4). It switches on kind: kind 0 draws a color box and every other kind shows a string. Because the wrapper types are project-local, Kotlin code that expects a Function4 or compares against kotlin.Unit probably cannot use these lambdas directly. I could add adapters around the local interfaces. Changing the implemented interface and the returned singleton is simpler and keeps the dispatch by kind exactly as it is. The same change is needed in the sibling classes, such as ClickableLambda, SortOrderContent, WeightedValueRow and LazySectionContent. There it also covers ComposableFunction, ComposeFunction1 and ComposeFunction2, which become Function0, Function1 and Function2, in fields, constructor parameters and casts.

In this file only two imports, the implements clause and the Unit constant change. The invoke signature already takes four Objects, so it matches Function4 without further edits. I still need to check whether anything else relies on the old interfaces or on Unit2 identity, for example an equality check on the returned value. A test should call each instance (ButtonLambda, ContentLambda, ScrimLambda) through the Function4 type and assert that the result is kotlin.Unit.INSTANCE.